In the dialog that adds a favourite command, the three labels have meaningless names (s1, s2, s3). In the layout table and the mnemonic setup it is hard to tell which label goes with the name field, the commands area or the run/alias choice. This makes the dialog code hard to read and easy to break when someone adds rows or moves controls. The labels should have names that say what each one labels. The dialog's look and behaviour should not change: same text, layout, mnemonics and focus targets.

Right now the constructor of AddFavoriteCommandsAction builds three JLabels named s1 ("Menu/alias name"), s2 ("Commands") and s3 ("When this menu item is selected:"). These names then appear in the Component[][] controls table, where s3 spans both columns above the radio buttons and s1 and s2 pair with nameField and commandsPane. They also appear in the two ArrayLayout.setMnemonic calls, which tie 'M' to nameField and 'd' to commandsArea. Someone reading { s1, nameField } has to go back to the declaration to check the pairing, and a swap of s1 and s2 in the mnemonic calls would be easy to miss.

I am renaming the three locals after the control each one describes: nameLabel, commandsLabel and modeLabel, the last because it introduces the run/alias mode buttons held in modeGroup. Every use is inside this constructor: the declarations, the controls table and the two setMnemonic calls. A plain rename therefore covers it, and nothing outside the method can refer to these locals. I am leaving other odd spellings alone, such as dailogButtons, to keep this change focused on the labels. The label text, row order, column spans and mnemonic characters all stay exactly as they are.

There is no behaviour to test here beyond compiling. If a test is wanted, it should check that the name label's mnemonic still moves focus to nameField with 'M', and the commands label's to commandsArea with 'd'. It should also check that the mode label still spans both columns of its row.